The Cataclysm 3.27 adapter notes for the Ender Golem data marker and the Ender Guardian void altar can appear more than once for the same structure. This happens when the enrichment runs again over a structure that already carries them. The output should list each adapter note only once, so that structure behavior reports stay readable and stable between runs.

In StructureBehaviorLinks, the adapter checks each template. If the entity ids include cataclysm:ender_golem and the template references data_marker:golem, it adds the entity, a trigger_entity reference and a fixed note. The Ender Guardian branch does the same for the altar_of_void block. The entity and reference additions probably go into set-like collections, but `notes` is a list that takes its text unconditionally. So when more than one template matches, or the same data is enriched again, the identical sentence is appended repeatedly.

The smallest fix is to hold each note string in a local and append it only if `notes` does not already contain it. Turning `notes` into a set would change ordering and affect every other caller, so I will not do that. `changed = true` stays where it is, so the rest of the flow keeps its current behavior. A test should run two matching golem templates, plus a repeat pass, and assert that each note occurs exactly once while the entity and reference are still present.